The JSON-to-object conversion in ClassResourceUtil uses misleading local names. It is a generic utility, but the list branch builds a `studentList` from a `studentJSONArray`, the map branch also calls its HashMap `studentList`, and converted elements are held in variables named `B` and `C`. This looks like leftover example code and makes the reflection logic harder to follow and review. I'd like the names to say what the values are (list elements, map values, nested objects) while behaviour stays exactly the same. Readability matters here because this method is the core of how resources are turned into domain objects.

The method walks an object's fields by reflection and converts JSON results into them. For a List field whose generic element class name starts with "com.drarenor.athena", it parses the result into a JSONArray, converts each entry with json2Object, collects them, and sets the field. For a Map field it reads the second type argument and does the same for each non-null value, keyed by the stringified key. For a field whose own type is in that package, it converts the result directly. Only the names are wrong: `studentList` and `studentJSONArray` refer to a domain that has nothing to do with this utility, the map branch reuses `studentList` for a Map, and `B` and `C` are single capitals that read like type parameters next to `T`.

I plan a pure rename: `elementList` and `jsonArray` in the list branch, `element` for each converted item, `valueMap` and `value` in the map branch, and `nestedObject` for the direct nested case. I am leaving the raw `HashMap`, the unchecked casts to `T`, the `lastIndexOf(...) == 0` prefix check and the null skip for map values as they are. Tidying those would change types or behaviour and belongs in a separate change. Because every renamed variable is local to its block, nothing outside the method can depend on these names, and no other file needs to change.

No existing test should need to change. If coverage is thin, a test worth having converts an object with three kinds of field: a List of package types, a Map of package types that includes a null value, and a nested package-typed field. It should check that the elements are converted, that the null map entry is left out, and that the nested object is filled in the same as before.